The statistics monitor needs to find, for a given prototype class, the hash of the deployed prototype element that produces it. Today the module list gives no way to look this up. Prototype statistics therefore can't be tied back to the module elements they belong to.

Right now ModuleListAccessor builds per-element metadata while walking the deployed modules. When an element's meta is an IPrototypeMeta, it only sets the type to "prototype". Endpoints are classified the same way, and nothing records which class a prototype produces. RepAllModules already has hashForClass backed by mHashForRef, but no prototype classes are ever put into that map. So the new getPrototypeHashFor(Class) would always come back empty.

I'll put each prototype's getPrototypeClass() into aState2.mHashForRef, mapped to its elementHash. Then I'll add a "moduleListProtoMap" response type that hands back the IRepDeployedModules sourced from active:moduleList. This reuses the same representation instead of building a second one. If two prototypes share a class, the later entry wins. It's worth checking that mHashForRef really is the map hashForClass reads. A test should check that a deployed prototype's class resolves to its element hash.